The measurement overlay renderer and the measure model still cast every point and line they fetch, even though the model's accessors already return Point4D and MeasureLine and the underlying lists are typed. The casts are leftovers from raw collections. They clutter the drawing code, produce redundant-cast warnings, and suggest that getPoint might return something else. I want these redundant casts gone from the renderer and the model, with the behaviour unchanged, so the code reads cleanly, the compiler's type checking does the work, and warnings about the old casts stop hiding real problems.

In the renderer, every drawing routine fetches points through m_Model.getPoint(index) and casts the result to Point4D before reading getX, getY, getZ and getT. That covers the routine that draws the last pair of points or a single pending point, the two routines that compare the first or second-to-last point against the last one, and the loop that draws crosshairs, labels and lines between neighbouring points. The model's getPoint is already declared to return Point4D. So the renderer casts a value that already has that type. The cast does nothing at runtime and only adds noise.

These casts exist because the model used to do the same thing internally. It called elementAt on the point and line lists and cast each result, which only makes sense if those lists were raw Vectors. Now that the lists are generic, probably Vector<Point4D> and Vector<MeasureLine>, elementAt returns the right type directly. The casts in getPoint, setPoint, getLine, the hit-testing loops and the _addLine calls all become redundant too. I'm cleaning both files together so the compiler, not a runtime check, guarantees the types from the list all the way to the renderer. The model data class that declares the lists is changing as well, and I still need to confirm that getPointList and getLineList really return parameterized types. If either still returns a raw Vector, removing the casts in the model won't compile, and that file has to be fixed first.

An alternative would be to leave the casts in place and silence the warnings. That keeps the misleading suggestion that getPoint could return some other subtype, and it hides any warning that points to a real problem. Another option is to change the renderer's local variables to a wider type. That gains nothing, because every caller needs the Point4D accessors. Dropping the casts is the smallest change that states the true types.

The edge cases are exactly the ones the casts used to run into. The index arithmetic (size - 1, size - 2, i - 1, i + 1) and the guards around it (size > 1 with the even-count check, size > 0, i > 0, i < size - 1) stay the same. So an out-of-range index still throws from elementAt as it did before. A ClassCastException can no longer arise from these lines. It was only possible if a non-Point4D object had slipped into the list, and typed lists prevent that at compile time. Any code that adds to the lists through raw types could still sneak in a wrong element, so I'll search for raw-typed adds before trusting that guarantee.

Beyond the model data class, other callers of getPoint, getLine or the list getters probably carry the same casts. They can be simplified in the same pass without touching their logic. Nothing in the drawing math changes: the scale, offset and zoomOffset calculations and the z/t comparisons stay the same.

For tests, the behaviour should be pinned rather than the syntax. Building a model with a few points across different z sections and timepoints and rendering the overlay should produce the same crosshairs, labels and line segments as before. Calling getPoint and getLine on populated lists should return the stored objects themselves. The real proof is that the project compiles cleanly with the casts gone and no new unchecked warnings appear.